The DTC screens clear stored trouble codes with a project-specific command class instead of the usual reset-trouble-codes (mode 04) command. The clear step should use that standard command the same way on every DTC screen, so each screen clears codes identically and consistently.

In DTC_03_U_Network, the clear step builds a Command04 from the Komutlar package inside a try block. It runs it against sock.getInputStream() and sock.getOutputStream(), calls getFormattedResult(), and catches any exception. DTC_03_Body, DTC_03_Brakes, DTC_03_Engine, DTC_03_Transmission and DTC_07 follow the same pattern. The task is to stop relying on Command04 and use ResetTroubleCodesCommand everywhere. I could rework Command04 itself, but the replacement takes the same run and getFormattedResult calls. A direct swap keeps each call site's shape unchanged.

In every screen I replace the construction, keep the local variable names, and drop the Command04 import. No new import goes in, so I still need to check that ResetTroubleCodesCommand resolves in each file. Exceptions from the clear stay swallowed, and any read of the codes that follows stays where it is. The comment in DTC_07 that names the command needs updating. A test should confirm that clearing sends the reset request, that a failing clear does not abort the screen, and that the codes still show afterwards.